Two high-score bugs. A truncated or damaged saved record leaves the tables half-overwritten with loaded entries and half with defaults. Also, with a 16-character name, pressing a letter key again can change the last letter. Loading should be all-or-nothing, and full names should stay unchanged.

The load routine reads each slot's six bytes and UTF name straight into entryData and entryNames. If the stream ends or a readUTF fails partway, the empty catch swallows the exception. The tables are then left mixed: earlier slots come from the record, later ones keep what they held. I'll read into fresh local arrays of the same shape and assign both fields only after every slot has been read. A failure then leaves the existing tables untouched. Catching inside the loop would not give that.

In name entry, once input reaches 16 characters, nothing is appended. Yet the code after this still runs with the current event for multi-character keys. That probably lets the next press of the same key take the replace-last-character branch and cycle the 16th letter. Setting event to -1 in the full case should stop that. Tests should cover a truncated record keeping the previous tables, and repeated presses on a full name leaving it unchanged.